Several response listeners, including the one for removing sharers, implement an opaque Volley interface `aa` with a callback `a(Object)`. The rest of the code speaks Volley's public API. These listeners should use the standard typed string listener so their intent is clear and they compile against Volley's documented interface.

Right now SharerRemoveResponseListener implements `com.android.volley.aa` and overrides `a(Object response)`. The body dismisses `activity.progressDialog` first, then logs `response.toString()` and parses it as JSON. The type gives no sign that the payload is a string, and the unclear `aa` name ties the class to an interface that no reader can identify. AddShareBabyResponseListener already uses `Response.Listener<Object>`, which shows the standard interface is available here.

I'll make it implement `Response.Listener<String>` with `onResponse(String response)`, and swap the import for `com.android.volley.Response`. I'm choosing `String` over `Object` because every caller parses the reply as a JSON string. I'll keep the body unchanged, including the early dismiss and the `toString()` call, which still works on a String.

The same switch has to happen across the sibling listeners: medical, monitoring, login, check-code, sign-up, password reset, sharer list and load. AddShareBabyResponseListener narrows from `Object` to `String`. Whatever builds these requests probably needs a look to confirm it passes string responses. A test should show that a JSON string reaches `onResponse` and that the dialog still closes when parsing fails.